The network helper has two problems. Its request URLs are built on one fixed server address, so a debug build, a test run or a staging setup cannot point the app at another backend without editing code. Its EventBus calls use short method names whose meaning is unclear, not the library's standard `getDefault()` and `post()` calls. The server should be selectable through the `api.host` system property, and the default must stay the current production address. The three public request entry points should be named `request`, `requestWithListener` and `requestWithBody`.

Right now `MyVolley` builds every URL by joining a fixed base string onto the relative path. This happens in two places: `buildJsonRequest` and the Gson-based request. `buildJsonRequest` has one exception. If the URL already contains the photo-verification host, it passes the URL through unchanged. There is no point where a test or a staging build can change the target. After a response or error, when the top activity is not `MainActivity`, the class also posts `EventClose` through `EventBus.e().c(...)`. It is unclear what those short names refer to. The rest of the project is moving to `EventBus.getDefault().post(...)`, so these calls should match it.

I want one small static helper, `apiHost()`, that reads the `api.host` system property and falls back to the existing production base. Both URL constructions will call it, so the default lives in one place. A system property is the lightest hook here. It needs no new configuration class, no build flavour and no change to `initRequestQueue`. A test can set it before it issues a request. I will also handle the verification-host branch. When `api.host` is set, that host prefix (with its trailing slash) is replaced by the property value, so a redirected environment sends those calls to the same place. When the property is unset, the replacement puts back the same text it removed and the URL is unchanged.

There are edge cases. The replacement only matches the host followed by a slash. A URL that contains the host without the slash passes through untouched, although the `contains` test still routes it down that branch. The property value is concatenated directly, so it has to end with a slash, just as the default does. Whoever sets it needs to know that. The later check `!url.contains(...)` on the verification host still looks at the original `url`, not the rewritten one. That keeps the loading-dismiss behaviour tied to what the caller asked for. With the property set, both the normal API and the verification calls go to the same server. A separate property would be needed if they should differ, and I am not adding one now.

The rename of the three public methods has no effect on behaviour. `enqueueGsonRequest` becomes `request`, `enqueueJsonRequest` becomes `requestWithListener` and `enqueueJsonRequestWithFallback` becomes `requestWithBody`. Their signatures and bodies stay the same apart from the URL base. Every caller in the project has to be updated at the same time, or the build breaks. I still need to search for all uses.

The EventBus replacement is mechanical. It covers the four `EventClose` posts in this class. It has to be applied the same way in the web activities, `MainActivity` and `VideoAndPictureFragment`, together with the matching `isRegistered` and `register` calls. The same goes for the `Gson.fromJson` and `Glide.with(...).into(...)` call sites, so the project compiles against the standard library APIs in one step.

A test should pin down three things. First, with `api.host` unset, the URLs built for a relative path and for a verification URL are the same as today's. Second, with the property set, the relative path is prefixed by the property value and the verification prefix is replaced by it. Third, the response and error listeners still post `EventClose` when the top activity is not `MainActivity`, and do not post it when it is.